After a user logs out and someone else logs in on the same device, the Me page shows the previous user's name and avatar. The new user should see their own name and avatar. Logout should still clear the token and name and return to login.

In MeFragment, getUserNameFromDb and the avatar lookup run "select u_name from user_info" and "select u_avatar from user_info" with no filter, then read the first row. Logout clears the access token and real name but leaves the rows in user_info, which is probably intended as a local cache. The delete-before-insert step only clears rows for the current user id. So once a second user logs in there are two rows, and the first one, the earlier user's, wins. I could delete user_info on logout, but that throws away the cache. Filtering both reads by the logged-in user id is the smaller fix, and the comment about logout keeping other users' rows should say so.

To bind the id I need Dbconn.DoSelect to take varargs arguments and pass them to rawQuery. Existing one-argument callers still compile, because the args array is just empty. The test should wait for the first user's row, log out, and log in as a second account. Then it should check that user_info holds two rows, that the userName view shows the second user's name, and that the second user's avatar file appears.